The interval-number array used for the second and third interval-identification levels is called `thirdToFifthNumbers`, but it actually begins at SECOND. A comment has to apologise for the misleading name. I want the name to say what the array contains, so readers no longer get it wrong and the comment no longer needs to explain it away.

Right now `thirdToFifthNumbers` holds SECOND, THIRD, FOURTH and so on, so its first two entries are the same as `secondThirdNumbers`. The Javadoc sits above `secondThirdNumbers` and says "Despite the name, it also starts at SECOND". That warning only exists because the name is wrong, and the comment is placed on the neighbouring array instead of the one it is about. The fix is to rename the array to `secondToFifthNumbers`. I am not dropping SECOND from the array, because that would change which intervals the level-2 and level-3 exercises quiz. The name is what is wrong, not the contents.

Its only uses that I know of are the two `IntervalIdentExercise2.toParams` calls for levels 2 and 3. I still need to search the project for other references, although the field is private, so it probably has none. I will rewrite the comment so it just notes that `secondToFifthNumbers` shares its first two numbers with `secondThirdNumbers`. Behaviour stays the same, so existing tests only need to keep compiling and passing. If a check is wanted, it should confirm that the exercise params for levels 2 and 3 are unchanged.